If the user leaves the forgot-password screen while the verification-code countdown is running, the countdown Timer keeps going in the background. It should stop once the screen is closed, so nothing ticks against a destroyed activity or leaks it.

Today, tapping forget_b_time in onClick creates a new Timer in the timer field. Per the existing comment, the code view is disabled first so a second tap cannot start another timer mid-countdown. The only cancellation the comments describe is at the end of the countdown. If the activity is destroyed earlier, by back navigation or finish, the Timer thread outlives the screen. It probably keeps posting updates to tvTime and holds a reference to the activity until it runs out.

I am overriding onDestroy to call super and then cancel timer if it is non-null. The null check covers the case where the user never tapped. I will update the comment in onClick to mention the new cancellation point. RegisterBActivity has the same countdown pattern, so it gets the same onDestroy. A test should finish the activity mid-countdown and check that no further ticks reach the view.